The provider classes in app.alarm.view, such as PresenterProvider, implement an opaque interface `f.a.a` and null-check with `e.a.a.c`. Nobody can tell what these stand for. Readers should be able to see at a glance what each provider implements and how it rejects a null result from the module.

Today PresenterProvider implements the single-letter interface `a<AlarmViewAdapter>` imported from `f.a.a`. Both `get()` and the static `provide(AppModule)` call `module.getPresenter()`, pass the result and the message "Cannot return null from a non-@Nullable @Provides method" to `e.a.a.c`, and return it. The message and the override of `get()` suggest this is a dagger-style factory and a not-null precondition. I plan to name them as Dagger's `Factory` and `Preconditions.checkNotNull` directly. The behaviour should stay the same: same module call, same message, same return value.

The sibling providers in this package have the same shape: Notifier, Loader, Screen, DeviceType, LabelHelper, DataLoader and Controller. I'll rename them all the same way, or the code base stays half readable. Whether anything else still refers to `f.a.a` or `e.a.a.c` needs a look. A test should check that `provide` returns the module's object and that a null result still fails with that exact message.